The button page widget only gets the device's actual and selected state as plain on/off booleans. That is not enough to tell whether a layout item should be enabled or shown as checked, because those rules depend on the full device state, the user's device and the selected preset. I want the widget to accept the full, possibly not-yet-loaded device state. It should then work out enablement and checked status from the item's own rules.

Right now ButtonPageWidget takes actualDeviceState and selectedDeviceState as State<Boolean>. A single flag cannot express what an item's precondition or checked status depends on. Other screens seem to be moving to DeviceState as well: the neighbouring control files import DeviceState, and the new InfoWidget reads the preferred of the actual and selected state. So I'll change both parameters to State<DeviceState?>. I'll also add a private Device.updateDeviceLayoutItem helper that fills the isEnabled and isEnabledFlag mutable states. It delegates to the existing item.isEnabled and item.isChecked extensions rather than re-deriving the logic locally, so the button widget follows the same rules as every other control. The selected preset's presetId goes to isChecked, so preset buttons light up correctly.

The states can be null before the first device report arrives. In that case I fall back to an empty DeviceState() for actual, and use actual when nothing is selected, so a missing selection means "what the device currently has". Every caller of ButtonPageWidget has to pass the new state types; the screens that build the page probably need updating too, and that needs a look. A test should pin down that a null selected state behaves like the actual state, and that a null actual state does not crash. It should also check that the checked flag follows the selected preset's id.